When the weather units sheet opens, the tile for the units currently in use (for example metric) is not marked as selected. The sheet should open with the active units already checked, so users can see their current setting before switching.

Today a SelectableItem carries two flags: `checked`, which the adapter reads in its constructor to build `selection`, and `enabled`, which goes to `view.setEnabled`. The builder's `updateMatchingItems` swaps each matching tile that is not enabled for its `copy()`. But `copy()` only sets `enabled` to true and carries `checked` over unchanged. So refreshing the tile for the current unit id makes it touchable but never checks it. The CompoundButton then reflects a `selection` that never contains that id.

I'm making `copy()` return the same tile checked, and I'm leaving the touch state as it was. The flag that drives `setEnabled` becomes `touchable`. The flag that feeds `selection` is the one `updateMatchingItems` now tests and sets, and its documentation changes to say unchecked matches become checked. It keeps the name `enabled`, which is unclear, so I'll document that it holds the checked state. Tiles that are already checked and items of other types stay as they are. Since `selection` is filled only in the adapter's constructor, the refresh probably has to run before the adapter is built; that still needs a look.

The test should open the sheet through `WeatherUnitsSheetBuilder` and assert that the metric CompoundButton `isChecked()`. It should then confirm that tapping imperial still switches the clock to °F.